The welcome screen has several reliability problems. When a picked gallery image fails to copy, nothing tells the user and the eraser just doesn't open. If the copy throws partway, the streams are left open. The promo rotation keeps reposting itself after the activity is destroyed, so it works on a dead screen and holds onto it. The storage permission result handler treats READ_EXTERNAL_STORAGE as granted when the results come back empty, as happens when a request is interrupted. The copy failure should be reported to the user, resources should be released, and a missing result should count as denied.

Today the gallery branch of onActivityResult opens an InputStream from the content resolver and a FileOutputStream on photoFile. It copies between them with copyStream and then closes both by hand, the input only if it is non-null. If copyStream or either open throws, the close calls are skipped. The catch only calls printStackTrace, so the user sees nothing happen. I'll put both streams in a try-with-resources block, which closes them whether the copy finishes or fails. I'll keep the outer catch so openEraser still runs only on success. Inside that catch I'll show a short toast saying the picked image could not be loaded. A null input from openInputStream probably reaches copyStream and fails there. The outer catch will then report that as well.

The promo rotation builds a local Handler inside the setup method and posts a Runnable that reposts itself every 3000 ms. Nothing ever removes it, because the handler is local and onDestroy has no reference to it. I'll move the Handler to a final field. onDestroy can then call removeCallbacksAndMessages(null) before it tears down adView. The other option would be to keep a reference to the Runnable and call removeCallbacks on it. Clearing everything on a handler dedicated to this rotation is simpler, and it also catches any post that is already queued. The comment on the rotation should now say it runs until onDestroy.

In the permission result handler, the perms map is seeded with READ_EXTERNAL_STORAGE before it is filled from the results. The seed only gives the later lookups a key. Seeding it as PERMISSION_GRANTED means an empty permissions array, as Android delivers when a request is interrupted, reads as granted, and the code goes on as if it had access. I'll seed it as PERMISSION_DENIED instead. A real result still overwrites it, so normal grants behave as before. Only the missing-result case changes, and it now falls into whatever denied handling follows.

The same stream-closing pattern appears in copyFile and the picked-image copy elsewhere, and in EraserActivity's save path, which now marks failures. Those are being handled alongside this. Here I'll check that Toast is already imported. For tests, I want to pin down three things. A content URI that throws on open should show the toast and not start the eraser. After onDestroy, no promo callbacks should still be queued on the handler. An empty grant-results array should leave READ_EXTERNAL_STORAGE treated as denied, while a real grant is still honoured.